When an ad request's parameter JSON has a slot ID but no appID, the Five SDK never gets initialized. Every adapter then leaves the load hanging and never reports a failure to AdMob. Each adapter should fail the load with code 1 in this case so mediation can move on.

Today each adapter's load path starts the Five ad only inside a branch that requires the SDK to be ready. When that branch is not taken, nothing calls the load callback, so AdMob waits forever. The manager makes this more likely: after a parse error it initializes with whatever appID it already holds, even an empty one. My fix has two parts. The manager should skip initialization when appID is empty. Each of the native, banner, rewarded and interstitial adapters should get an else branch that calls onFailure with AdError code 1. I prefer this to a single check in the manager because the adapters are where the callback lives and where the ready-or-not decision is already made.

For the test, I am extending the existing per-adapter failure loop. It already covers an application context, a missing slot ID and truncated JSON. I am adding a fourth case, a parameter carrying only FIVE_SLOT_ID, which should yield a fourth "onFailure 1". That relies on resetStaticState clearing any appID held from an earlier adapter in the loop, which I should confirm. While I'm in the interstitial and rewarded adapters, a showAd exception currently only produces a debug log. It should reach onAdFailedToShow when a callback exists.